The local pending-payments manager relies on unclear calls (`b0`, `r0`, `AuthStatus.instance.observeUserChanges2()`) that hide what the streams do. Other code now uses the plain `AuthStatus.observeUserChanges()` API. This manager should match, and its emissions and user-change reset should behave as before.

Today `observePendingChanges` takes `pendingChanges`, combines it through `b0` with the timestamps of `paymentCompleted`, and seeds it through `r0` with the current time. Each item then becomes a `WithTimestamp` holding a snapshot of `pendingByProduct`. The names `b0` and `r0` are unclear, but their use only makes sense as merge and prepend. The `init` block clears the map on user changes through `AuthStatus.instance.observeUserChanges2()`. `ExternalPendingsManagerBase` and `AccountStatusesInteractor` are moving to `AuthStatus.observeUserChanges()`, so this file should move too.

I'll write the chain as `mergeWith` plus `startWith(System.currentTimeMillis())`, the same form the external manager uses, and add no new helper. The timestamp for `startWith` is read each time `observePendingChanges` is called. A subscriber therefore always gets one snapshot at once. `WithTimestamp` is built by position, but `paymentCompleted.map { it.timestampMillis }` reads its renamed field by name, so the rename does matter here.

Tests should check three things. The first emission is the current pending list. A completed payment causes a fresh snapshot. A user change empties the map without reporting any completion.